The home screen's first tab still relies on older pieces: a separate configuration receiver for custom-colour broadcasts, a getter-style call each time it needs the home view model, and a theme wrapper from a general utilities package. The rest of the home code now uses one home action receiver, with a mode for colour changes, and a shared themed content wrapper. The first tab should match it, so that colour changes, push handling and theming behave the same across the home screen.

Right now the index 0 branch of HomeContentLambda calls activity.getHomeViewModel() four times: to collect uiState, to read and refresh the tab colour, and to clear a notification once its screen is opened. It also builds a ConfigInitializer(activity, 1) for colour-change broadcasts and wraps content in app.utils.AppTheme. ColorChangeEffect, which registers this receiver on every ON_RESUME for "com.Zaltalin.TgApp.CHANGE_COLOR_CUSTOM", now takes a HomeActionReceiver, so the old type no longer compiles there.

I build HomeActionReceiver(activity, 1) instead of adding an adapter. That keeps the mode argument that picks colour handling, and leaves the one-argument mode 0 constructor for the home navigation actions. For the theme I import app.booking.ui4.ThemedContent under the alias AppTheme, so the call sites in this lambda stay as they are and I don't have to rename every usage. View model access moves to the homeViewModel property. It is the same object, so clearNotification and setChatMessage still act on one state flow.

Edge cases: ColorChangeEffect registers on every resume, so it probably needs a matching unregister in the disposal path. I need to check that before relying on it. The receiver is registered with RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach it. A test should check three things. A colour broadcast after resume updates the activity's custom colour. A push opens its screen once and is then cleared. A mode 1 receiver probably ignores the navigation actions.